RxSchedulers offers several helpers that look like they do the same thing: toMain, io_main, ioToMain, ioMain and io2main. Call sites pick among them with no clear rule, so readers cannot tell whether the threading differs. Every Rx chain in the app should use one shared helper for scheduling, starting with the contact and group sync code in ContactSyncManager, so there is one obvious choice going forward.

ContactSyncManager syncs one contact, all contacts, one group and all groups. Each chain goes through the repository and composes RxSchedulers.toMain() before subscribing with a Subscriber. The comment on the single-contact sync says onNext posts a refresh event and that errors are only logged. Other classes compose io_main, ioToMain, ioMain or io2main for what the comments there describe as the same pattern: load on the io thread, handle on the main thread. The root problem is too many near-identical names. I want every site to use a single applySchedulers() helper. I don't want to crown one of the existing names, because "toMain" hides the io half and the others differ only in spelling. I still need to confirm in RxSchedulers that applySchedulers does both subscribeOn(io) and observeOn(main). I also need to check that toMain didn't do less, such as only observeOn. If it did, the sync work would now move off whatever thread the caller was on.

This is a broad sweep across ChatPresenter, the group, contact and recent presenters, models, adapters and MessageManager. BlackListAddModel's loadContactsList should return a real repository query instead of null. Once nothing calls the old helpers they can probably go. A test should pin down that each sync still posts its refresh event on the main thread and that an error still posts no event.